Gathers listed by the conversation manager carry media that is keyed by the initiator's user id instead of the gather id. Media playback commands such as start, pause, seek and sync are scoped per gather, so they cannot match up with the right gather. Each gather's media should be tied to its own gather.

In getGatherList I walk every GatherInfoTable row and build a gather, and then attach a GatherMedia to it. I pass gi.getInitiatorUid() into the GatherMedia slot where the gather's identity belongs. That looks like a copy slip from the neighbouring constructor call, which takes the initiator uid as a separate argument. Media control data for gathers probably carries gatherId plus mediaId, so the media object has to know its gather id. I'll pass gi.getGatherId() there. I could look the gather id up later from the media object, but fixing the argument where it is built is simpler.

The store method that reads gathers is being renamed, so this caller has to switch from getGatherInfoList to listAllGathers. The other template caller needs the same switch. The null check on the returned list stays.

A test should build a store with a gather whose initiator uid differs from its gather id. It should then check that the returned gather's media reports the gather id, not the initiator uid.